When the core layouter that ComponentLayouter wraps throws, the exception propagates, but any components hidden at that moment stay hidden, and the caller's graph is left missing nodes and edges. A failed layout should still return the graph with all its nodes and edges present.

The finally block of ComponentLayouter's layout currently clears nodeInfos and disposes the node index. It does nothing about graph membership. During the run, components are probably hidden while each one is laid out by the core layouter. If the core layouter throws partway through, the normal path that shows them again never runs. The finally block just drops nodeInfos, so the hidden nodes and edges are lost to the caller.

My fix, before nodeInfos is nulled, walks every entry's nodes and edges and shows each one the graph does not contain. Nodes go back first, so edges have their endpoints. Checking contains keeps this harmless on the success path, where everything is already visible. I also guard against nodeInfos being null in case the failure happens before it is built. A test should wrap a core layouter that throws, assert that the exception still propagates, and assert that node and edge counts match the original graph.